The video call's surface listener no longer matches the camera controller it drives. It still uses the controller's old field and method names and builds the camera capturer from a context, but the capturer's constructor now takes a camera controller and an effect facade. As a result, the local camera preview setup for video calls fails to build. The listener should work with the controller and capturer as they are now, keeping the same one-time setup and the per-availability preview update and unpause.

When the surface becomes available, the listener runs a one-time setup guarded by a started flag. It marks the controller, creates the capturer if it is missing, and starts a handler thread whose looper both a handler and a VideoRenderer2 share. It then points the capturer at the local preview view and starts the renderer with a CameraOpenCallback. After that, on every availability, it records the surface size, refreshes the preview size and unpauses video on the call. The controller's own code already talks to a frameSink, calling setSurfaceListeners on it. IgLiveCameraCapturer's constructor takes a CameraController and a CameraEffectFacade, so passing cameraController.context no longer fits.

I'll move the listener onto the controller's current names. That means isStarted for the guard, isSending for the flag set at startup, renderThread and renderHandler, frameSink and its attachSurface call, previewSize and updateFrameSize. The capturer is built from cameraController.cameraManager. I still need to confirm that cameraManager is typed as the CameraController the capturer expects, and that isSending means what surfaceAvailable meant here. Elsewhere the code adds duplicate aliases, as QuickCaptureController does with eventBus and effectController. I'd rather not do that for mutable flags like the started guard, because two fields holding the same state can drift apart.

The ordering has to stay as it is. The thread starts before its looper is taken. The preview view is set before attachSurface. The started flag is set only after attachSurface is called. A test should check that the first availability creates the capturer, thread, handler and sink exactly once. It should also check that a second availability with a new width and height reuses all four, updates previewSize, calls updateFrameSize and unpauses video again.